The switch entity is out of step with the rest of the game code. The shared entity base, the collection and debug-logging helpers, the spawn-config type, the rectangle type, the skeleton-backed collision and the animation's skeleton field have moved to new names and packages. The switch still refers to the old ones, so the project no longer builds. Bring the switch in line with the current names so that it compiles. Its behaviour must stay exactly as it is: activation types, logic conditions, actor linking, tinting, floor snapping and debug HP text.

The switch class still extends the old entity base and takes the old spawn-data type in its constructor. Its attribute map and logic-condition list use the old collection classes. It logs through two debug classes, and it reaches the Spine skeleton through `animation.skeletonAnimation`. The other files are already being moved onto one set of types. `GameEntity` is now the abstract base with `Animation`, `Point` and `DictionaryKeyValue` fields. Enemies and VFX extend it and use `ArrayList`, `DictionaryKeyValue`, `SpawnerConfig` and `Rect`. Logging goes through a single `Debug` class. So the need is a mechanical rename in this file, and I don't want any logic to move with it.

The renames I need are these. The class now extends `GameEntity`, and the constructor takes `SpawnerConfig` while still passing it to `super(9992, ...)`. The `attributes` field and the `storeSpawnData`, `createCollision`, `parseAttributes`, `parseActors` and `initTint` signatures take `DictionaryKeyValue`. `logicConditionList` becomes an `ArrayList`. `DebugLog.v`, `DebugLog.debugEnabled` and `DebugLog2.log` all go to `Debug`. The snap probe's local becomes `ColliderShape`, which matches the type of `belowCollisionPoly` on the base. `shouldUpdateObject` takes `Rect`. Its `@Override` will fail to compile unless it matches the base signature exactly, so that check catches any mismatch there. Skeleton access goes through `animation.spineSkeleton.skeleton` in `paint`, `createCollision` and `initTint`.

For animated switches, meaning every animation type except 2, the collision currently comes from the old skeleton collision class. I'll replace it with `CollisionSpineAABB` and give it the same skeleton and owner arguments. The base now declares `collision` as `com.taltavik.gamemanager.collisions.Collision`. I still need to check that `CollisionSpineAABB` is assignable to that type, and that it still offers `update()` and `getHeight()`, because the snap code divides the height by two to place the probe one unit below the bottom. Type 2 keeps using the map polygon through `PolygonCollision`, and I'm not touching that branch.

I'm deliberately not taking the chance to tidy things up. I won't touch the "Dectivate" log typo, the raw casts out of `entityMap` when building `logicConditionList`, or the `getOrDefault("activationType", "collisionEnter")` fallback. Those are separate decisions, and mixing them into a rename would make a behaviour change hard to spot. The new collection types are presumably drop-in, but they need a quick look: `containsKey`, `get`, `getOrDefault`, `add` and `size` must behave the same, including returning null for a missing `tintColor` key.

Outside this file, callers that pass the old spawn-data type into this constructor, or the old map type into the public `store`/`parse`/`create` methods, will need the same rename. Anything that reads `animation.skeletonAnimation` elsewhere also has to switch to `spineSkeleton`. `MapLoader.findNextAnyCollider` has to return `ColliderShape` for the snap assignment to compile. That probably already holds, but it needs a check.

A test should first pin down that the project compiles. After that it should check that a switch built from spawn config still resets through `initState` to its stored start values, and that a comma-separated `logicCondition` resolves to the right `Switch_v2` instances. For animated types it should confirm that the tint colour lands on the Spine skeleton and that the collision tracks the skeleton bounds. Floor snapping should still find the collider below. With debug enabled and `maxHP > 0`, the HP string should still draw.